The Robolectric test classes each carry their own small helpers for the same chores. SettingsTest has a private way of filling text fields. BookingTestSupport has its own way of opening the next started screen, with a class check. MainActivityTest builds started screens by looking up the class name through reflection. The copies drift apart and make the suites read differently. I want every test to use one common set of these steps from the shared test base. The chat settings check in SettingsTest should also shrink to confirming that the screen opens under its "聊天设置" title.

SettingsTest has a private static fill(Activity, int, String). It finds the view by id, casts it to EditText and sets the text. Every form step in the class goes through it: loginFails, changePassword, rebind, requestCode, and the inline steps in the binding test. Other suites solve the same problems again in their own way. BookingTestSupport has next(Activity, Class) to take the last started intent, clear the record, assert the component class and build the activity. MainActivityTest turns an intent into a class with Class.forName just to build the screen. SettingsTest already calls next(settings) and texts(...), so some of this already sits in the shared AppTestSupport layer. The text-field step does not.

The cause is plain duplication. Each suite grew the helper it needed, so one chore ends up with three spellings and three places to fix. I want one typing helper in AppTestSupport. Every suite should also open the next screen the same class-free way. SettingsTest then drops fill and calls the shared type(activity, id, text) with the same arguments. It also drops its EditText import.

I could keep BookingTestSupport's class-checked next, but I won't. Its call sites already know which screen they expect, so a cast at the call site, such as (PayTypeActivity) next(grid), still fails loudly when the wrong screen starts. It does so without a second signature. Likewise, building from an intent in one shared place removes the reflection in MainActivityTest. I need to check that the shared next still clears the record of started activities, as the booking version did. The order tests click twice on the same list and depend on that.

The chat settings test is the other part. It currently opens chat_setting, checks that the chat_sound CheckBox starts checked, clicks it, finishes, reopens, and expects sound off and chat_notify still on. That ties this suite to the checkbox ids and to how the screen stores its choices. This suite is about reaching and submitting settings screens. So I'll reduce the check to opening the screen and asserting that the texts under gd_action_bar contain "聊天设置". That also lets the CheckBox import go. The update toast check after it stays as it is.

For edge cases, type has to behave exactly as fill did: it sets the text directly and does not simulate key events. The validation messages then still come only from the submit click. These are "手机号码格式不正确。", "手机号不小于11位。", "新密码不能和旧密码一样", and the login failure text. The wrong-code branch in the binding test picks "111111" when the real code is "000000" and otherwise "000000". It must still type into et_2 before the click, followed by settle(), and the screen must not finish.

The tests should keep pinning the same outcomes as before: each toast after its submit, no code recorded for the malformed number, a refused wrong code leaving the bind screen open, and the chat screen showing its title. The booking and order suites should still land on SitePagerActivity, SiteOrderActivity, PayTypeActivity and OrderDetailActivity, now checked by their casts. MainActivityTest should still see each entry's title as the first text of the started screen.